Several test classes each copy the same few lines that build a local address nothing listens on, so that a screen's request fails. Some of these tests also need touch-pull helpers that only the article screens' tests can use today. These shared test helpers should be in one place so every screen's tests can use them the same way.

In HundsInfoTest, failedRequestOffersToQueryAgain opens a ServerSocket on port 0, closes it, and points FinalValues.SERVICE_TESTURL at 127.0.0.1 on that port. LoanTest does the same thing inline. TransferTest does it in a private closeServer(). ArticleTestBase already has a deadUrl() that does the same thing, but only the news tests extend that base. It also holds pull() and drag(), which send touch events to a PullToRefreshListView. I'm moving deadUrl, pull and drag up into AppTestBase, because every one of these test classes already extends it.

After that, each test only has to assign deadUrl() to SERVICE_TESTURL. The java.net.ServerSocket imports can go, and so can TransferTest's closeServer. ArticleTestBase keeps only its row helpers. AppTestBase needs the new imports: ServerSocket, SystemClock, MotionEvent, ListView and PullToRefreshListView. The tests' behaviour does not change. They should still wait for the "服务器连接失败,需要重新查询吗?" dialog and expect loading to be INVISIBLE. There is still a small chance that another process takes the port after the socket is closed, just as before.